The app bindings file does not compile. It reaches into kotlinx.serialization and Compose internals through project-local aliases. It also calls descriptor element accessors and a settings connection helper that it never imports. It needs to build again without changing runtime behaviour.

This bindings file works with serialization descriptors and generated adapters. It uses names like Descriptor, EnumKind, GeneratedDescriptor, EnumTypeDescriptor and EnumAdapter, and the companion files alias these to kotlinx.serialization types, several of them internal. It also calls elementCount, elementName and elementAnnotations as functions on a descriptor, and uses a connection helper from readers. None of those functions are imported here, so the references do not resolve. Where the aliases expand to internal library types, Kotlin flags each use as an invisible member or reference.

I'll import the three descriptor extensions from descriptors and connection from readers. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the lambda file uses. I'm choosing that over rewriting every call site against public APIs. Internal library classes are probably unstable across versions, so a build against the pinned library versions should confirm that everything resolves and the dispatch paths behave as before.